The "question" dialog check in MainActivityTest reads the dialog's message by casting a looked-up view straight to TextView. That is fragile and out of step with how the test reads other text. The assertion should check the contact message in a sturdier, consistent way.

Right now, after clicking id_bt_quetion on the "my" tab, the test asserts the dialog is showing. It then calls dialog().findViewById(android.R.id.message), casts the result to TextView and checks that its text contains the contact string. If the lookup returns null or a different kind of view, this fails with an exception instead of a clear assertion failure. It also duplicates logic that the test base probably already offers through a text(View, id) helper.

I'll route the check through text() on the dialog's window decor view with android.R.id.message. It runs the same contains assertion on the same "联系作者" contact string. That lets me drop the TextView import, which nothing else in the file probably uses. I still need to confirm that text() searches the given view's hierarchy and returns a String. The dialog-showing assertion and the id_bt_zan toast check stay as they are.